In the ranking list adapter, the branch that opens an activity detail (special type "20") casts every value it reads from the item map to String. That includes activityFileID, linkID, the various active* flags, sharePic, title, fileID and columnName. Elsewhere in the same click handling the map is read with plain get calls that already return strings, so these casts are redundant noise. IDEs flag them as warnings. I want this branch cleaned up to read the map the same way the rest of the handler does, with behaviour left unchanged.

In the special "20" branch, the code pulls about a dozen fields out of `item` and puts an explicit `(String)` cast on each. It then calls `ColumnNavigator.openActivityDetail` with `id`, the parsed `activeListType`, the resolved `fileID`, `"0"`, `columnName` and `sharePic`. Nearby code in the same handler calls `item.get("columnID")` and passes the result straight to `Integer.parseInt` with no cast. That tells me `item.get` already returns a String here, probably because `item` is a `Map<String, String>`. So the casts do nothing at runtime and only add clutter and "redundant cast" warnings.

I'm just dropping the casts. The logic stays exactly as it is. `fileID` still prefers `activityFileID` and falls back to `linkID` when that is empty. `activeListType` still defaults to "0" before `Integer.valueOf`, and the comment explaining this still applies. I considered switching to `MapUtils.getString`, which the social H5 branch just above uses. That would change more than is needed and would make this branch look different from its own neighbouring lines, so plain `get` without a cast is the smallest consistent edit. Several locals are assigned but never passed on, including `activeDiscussClosed`, `activeAdress`, `title` and the local `sharePic`. Pruning them is a separate cleanup, so I'm leaving them alone. The call also reads `item.get("sharePic")` again instead of using the local; I keep that as it is.

No other file needs to change. I should still confirm that `item`'s declared type really is String-valued; if it were a raw or Object map, removing the casts would not compile. A test only needs to show that a type-20 item still opens the activity detail with the same arguments as before. In particular, the `activityFileID`/`linkID` fallback and the "0" default for a missing `activeListType` should behave the same.